Several MainActivity fields have names that don't match what they hold. The export name typed into the save dialog lives in `phoneLabel`, and the Excel export task lives in `logTask`. This makes the save-and-export flow hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Right now SaveNameDialogListener.onClick clears `activity.phoneLabel` and then at once overwrites it with the text of `recordNameInput`. The first assignment is pointless. If the name isn't empty, the listener builds an ExportExcelTask, stores it in `activity.logTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Neither name describes its value. I'm renaming `phoneLabel` to `recordName` and `logTask` to `exportTask` throughout MainActivity, together with the other misleading fields there, such as `trackedCells` to `sampleRows` and `chartTask` to `signalPollTask`. I'm also dropping the redundant reset.

The empty-name guard and the executor choice stay exactly as they are. Every reader of these fields has to follow the rename: UiUpdateRunnable, the ExportExcelTask code that reads the name, and SaveMeasurementTest. In the test, saving with an empty name should still leave `exportTask` null and write no report. A non-empty name should still export.